Loading a saved CCTP file does not give back the problem that was written. An episode's distribution type is read wrongly, an episode's controllable and probabilistic flags are never read, and a decision variable marked controllable comes back as uncontrollable. Saving a problem and loading it again should reproduce the same episodes and decision variables. Solvers that rely on these flags otherwise get a different problem.

In the episode parser, the DISTRIBUTION branch reads the element's text into episodeDistribution and checks that it is not empty. It then calls getStringBetweenElements a second time to get distributionType. That second call consumes whatever text follows, not the value already read, so NORMAL or UNIFORM is probably never set correctly. The fix is to compare against the string already in hand. The episode loop has no branch for CONTROLLABLE or PROBABILISTIC, so those elements fall through and the Episode keeps its defaults. I'll add branches that pass the text through NumUtils.getBooleanfromString into setControllable and setProbabilistic, following the pattern the other fields use. In the decision-variable parser, the CONTROLLABLE check sets UNCONTROLLABLE when the value is true. It needs negating, so only a false value marks the variable uncontrollable.

A round-trip test should pin this down. It should save a sample that has an uncontrollable, probabilistic, UNIFORM episode alongside a controllable, non-probabilistic one, load the sample back, and compare the flags and distribution type. Related to that, saveCCTPs writes several CCTP blocks one after another with no single root element. I'll wrap them in one so the output stays parseable as XML.